Ages are sometimes off by one around leap years. The current check compares day-of-year numbers, and dates after February carry a different number in leap years, so a birthday can count as reached a day early or late. The age should change exactly on the birthday's calendar date in every year.

The age computation in CoupleParser takes the difference of the two YEAR fields. It subtracts one when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, then clamps the result at zero with Math.max. DAY_OF_YEAR is not a stable key for a date. March 1 is day 60 in a common year and day 61 in a leap year. So someone born on March 1 of a common year counts as a year older on February 29 of a leap year. Someone born after February in a leap year counts as a year younger for a day in common years. I could shift the day number by hand for leap years, but that is fragile. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, expresses "birthday not yet reached" directly.

The Feb 29 birth date needs a decision. Under this rule it turns over on March 1 in common years, which seems acceptable. Both calendars still come from Calendar.getInstance(), so the default time zone still applies. The clamp to zero stays as it is. The same day-of-year logic is copied into many parsers, presenters, reporters and controllers, and each one needs the same fix and an updated comment. TravelReporter's example should read as dates rather than day numbers. Tests should cover the day before and the day of a March 1 birthday in leap and common years, a Feb 29 birthday checked in a common year, and a birth time in the future returning zero.